Three screens open the chat screen: taxi, food order detail and service flow. Each one first writes the same four preference keys by hand: request id, provider id, provider name and admin service. The chat screen then reads those keys. Keeping the key names and the clearing of a stale provider id in step across callers is fragile. All callers should open chat the same way, with the setup done in one place.

Today the chat FAB in TaxiMainActivity builds a PreferenceHelper and writes REQUEST_ID from the ride's booking_id. It writes PROVIDER_ID as null so that an old provider id does not linger, PROVIDER_NAME from the view model's providerName, and ADMIN_SERVICE as "TAXI". Then it starts ChatActivity with a plain Intent. OrderDetailActivity and ServiceFlowActivity repeat this with their own values. The string keys are a contract that ChatActivity reads back, so the natural owner of the write side is ChatActivity itself. I'll give it a companion open(context, requestId, providerId, providerName, service) that writes the keys and starts the activity.

I prefer this over a shared extension in the data package because the keys stay next to the code that reads them. Every caller then becomes a single call, and the taxi screen no longer needs the PreferenceHelper and setValue imports. The null provider id must still be passed explicitly, since it is what clears a stale value. A test should check that after open the four keys hold the passed values, and that PROVIDER_ID ends up cleared when null is given.